The date-strip view is hard to read and maintain. Several locals in its drawing and touch code have names that say nothing or mislead: the arrow size is called a grid cell, the loop over the seven day columns uses a counter called a listener id, and the tap hit-test uses an unclear name for the column width. There are also needless casts and a duplicated calendar assignment when a date is set. I want this cleaned up so the intent is obvious to the next reader, with no change to how the strip looks, scrolls or responds to taps.

In onDraw, on the first pass, the view scales the left and right arrow bitmaps to one twentieth of viewWidth and a third of viewHeight. It then derives contentLeft and contentRight from their widths. The locals holding those sizes are named gridCellWidth and gridCellHeight, but they are arrow dimensions, not grid cells. Further down, the loop that always runs seven times, one per day column, counts with listenerId, which has nothing to do with listeners. In the touch handler the width of one column, (contentRight - contentLeft) / 7, is stored as novoC, which is unclear. I'll rename these to arrowWidth, arrowHeight, column and columnWidth so each name matches what the value is.

While touching those lines I'll drop casts that do nothing. contentRight and contentLeft are already ints, because each comes from an explicit (int) cast, so their difference divided by 7 is already integer division. viewWidth is assigned to an int with only a redundant wrapping cast around the division, which suggests it is an int too. I still need to confirm its type, because if it turned out to be a float, removing the cast would no longer compile. I'll leave the (int) on viewHeight as it is, since I haven't checked that field and the cast may be doing real work there. In the date-setting method cursorDay.setTimeInMillis(timeInMili) is called twice in a row with the same value. One call is enough.

I'm deliberately not changing any arithmetic. The comment's 1080x150 to 54x50 example must still hold. The hit-test must keep its boundary rule: the comparison stays strictly greater on the right edge and less-or-equal on the left, so a tap on a boundary belongs to the column on its right. It must also keep the default index of 6 for the leftover pixels past the seventh column. The loop bound of 7 stays as it is, independent of weekLength. I'll also check that listenerId and novoC aren't used anywhere else in the method, so the renames don't leave a dangling reference.

Because this is purely a rename and tidy-up, no behaviour should change. A test worth having would do the following. Lay the view out at a known size and check that the arrow bitmaps get the expected scaled dimensions. Tap exactly on each column boundary and just past contentRight's last full column, and assert the selected day index. Set a date and check that the window and cursor both start three days earlier.